When the live screen sets up its two video view managers, it passes the bare numbers 4011 and 4012 to say which one is portrait and which is landscape. A reader cannot tell what these numbers mean, and a typo would silently give the wrong layout. The orientation should be stated in a way that reads clearly and stays in step with what the manager expects.

Right now the setup builds two RcRtcVideoViewManager instances: the portrait one inside a post on the first container, so it gets the measured height, and the landscape one immediately without a height. Each is told its mode through a raw integer, 4011 for portrait and 4012 for landscape. Nothing at the call site explains these values. If the manager ever changes its codes, these calls drift out of sync with no compiler help.

I'll refer to the manager's own PORTRAIT and LANDSCAPE constants instead of the literals. I still need to confirm that these exist on RcRtcVideoViewManager and hold 4011 and 4012, so that behaviour stays exactly the same. I prefer this to defining local constants in the activity, because that would just move the duplication. The post timing, the height argument and the other constructor arguments stay as they are. I should also check other callers for the same literals. There is no new logic to test. The main check is that each manager still ends up in the orientation it had before.